When the stored settings of the DNS filter cannot be read, for instance because the file is corrupt or unreadable, the settings flow should fall back to the default settings and keep working. Errors that are not I/O failures should not be hidden behind defaults. They should still surface so that real bugs are seen.

Today kind 3 of RuleSetCoroutine is a catch body that ignores its second argument. It just runs emitDefault on a collector typed as a StatusSnapshot collector. That is the wrong shape for the settings flow's catch handler. The handler is called with the collector and the caught error, and it must decide from the error whether to recover. Swallowing every throwable would mask programming errors and cancellation. So I check the error first. If it is not an IOException, I rethrow it as a Throwable. Otherwise I emit DnsFilterSettings.getDefaultInstance() through the collector inside a suspend block started with startCoroutineUninterceptedOrReturn, as the old branch did. That keeps suspension handling the same. I cast the collector to FlowCollector<Any?> because this class is untyped across kinds.

Kinds 1 and 4 stay as they are. I update the doc comment for kind 3. The place that builds the catch handler for the settings flow probably needs a look, to be sure it now creates a RuleSetCoroutine of kind 3. The old emitDefault caller also needs checking. A test should pin down two things. An IOException from the settings source yields exactly one default-instance emission. Any other exception still propagates out of the flow.